Two unrelated config-read callbacks are named ConfigReadCallback and ConfigReadCallback2. One serves the post-feedback flow and the other the menu flow, but neither name says which. Readers mix them up. Give each a name that reflects which flow it belongs to.

FeedbackCallback.onSuccess dismisses the progress dialog and shows "Reading config...". Then, if the config was not read recently, it calls ConfigApi.readConfig with a ConfigReadCallback; otherwise it calls onSuccess(null) on one directly. That callback thanks the user, opens a fresh NewRideFragment and resets ride state. A separate ConfigReadCallback2 is used by MenuItemClickListener, and ActiveJobMenuCallback holds it as its parent. The "2" suffix says nothing about its purpose, and a reader can't tell from the bare ConfigReadCallback that it is tied to feedback.

I'll rename them FeedbackConfigReadCallback and MenuConfigReadCallback. Merging them into one class doesn't fit: their constructors take different parents (FeedbackCallback versus MenuItemClickListener) and their success paths differ. This is a pure rename with no change in behaviour. Every reference has to follow, including both construction sites in FeedbackCallback, the explanatory comment above the "Reading config..." dialog, MenuItemClickListener, ActiveJobMenuCallback's field and constructor, and the trailing close-brace comments. There is no new behaviour for a test to pin down; compiling the project confirms that no stale references remain.